Our view models and adapters check their non-null parameters by calling a helper named k.a0.d.j_2, with methods g and d. That name is unclear and tells a reader nothing about what the call does. I want these checks to call the standard Kotlin runtime null-check helpers, named so their purpose is plain, across PrescriptionViewModel and the other view models and adapters. Each check should behave exactly as it does now: same arguments, same messages.

In PrescriptionViewModel, each public entry point that takes a reference first passes it to k.a0.d.j_2.g with the parameter name as a string. Those entry points are setDate, setCode, bindPrescription, and the constructor that takes context, prescription and codeViewModelListener. The call is fully qualified here. The patient list files import j_2 instead, and they also use j_2.d on expression results, such as the item fetched from the list and the inflated view. The name does not say what g or d does. From how they are used, g checks a parameter and d checks an expression value. I will map g to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and d to checkExpressionValueIsNotNull, and leave the name strings unchanged.

I keep the fully qualified style in this file rather than adding an import, because that matches the other fully qualified call sites. Files that import j_2 get their import switched to Intrinsics. Every other file that uses j_2 also needs a look, so that no reference is left behind, and the kotlin stdlib must be on the classpath. A test should pass null to setDate, setCode and bindPrescription and check that an exception is thrown whose message names the parameter. It should also check that valid values still set date and code and fire the change notification.